The string resources that the lineup editor, tactics board, thread pages and related screens use carry prefixes that mean nothing, such as r11i26_, r13c26pk_ and r5dggm_. That makes them hard to find, share and maintain. I want them given plain descriptive names, with every caller and the lineup/tactics tests updated to match, and no change to the text users see.

Today the code reads strings such as R.string.r11i26_lineup_over_budget, r11i26_lineup_saved, r13c26pk_tactics_pick_position, r11i26_request_failed and r5dggm_combine_sku. The prefixes tell a reader nothing, and their origin is unclear. The same generic message, for example request_failed, is spread across several screens and even a core-module helper under a name that looks feature-specific. I am dropping the prefixes and keeping the meaningful part, so the names become lineup_over_budget, tactics_pick_position, lineup_saved, request_failed and so on. The load-failed message becomes load_failed_pull_retry, because that says what the text is. I am renaming the resources rather than adding aliases, so no stale duplicates are left behind.

The resource XML has to be renamed too, probably in the core module as well, since CoterieFollowHelper refers to com.renvato.core.R. The build breaks at every call site I miss, which helps, but I still need to grep layouts and other XML for @string references. In PkLineupAndResultTest the assertions compare the toast text against getString(...) of the renamed ids. They should keep pinning down that the over-budget toast, the pick-position toast and the saved toast still appear, so the displayed text stays unchanged.